The dispatch lambdas for the keyless screen build a new KeylessState by passing the current state, every field, and a bitmask of which fields to keep. KeylessState offers no copy in that form, so those calls do not compile. They need one that keeps the masked fields and takes the rest.

Today KeylessState is a data class with lockDto, signalStrengthAverage and userThreshold, plus a toString override that prints "State(...)". Its only copy is the generated one with named defaults. The dispatch lambdas instead call a static-style copy with the state first, then all three values, then an Int mask. AccessoryState is gaining the same shape, so I am matching it rather than rewriting each caller to use named arguments. I am putting a copy(state, lockDto, signalStrengthAverage, userThreshold, mask) in a companion object. It delegates to state.copy. Bit 0 keeps lockDto, bit 1 keeps signalStrengthAverage and bit 2 keeps userThreshold; any other field takes the passed value.

lockDto arrives nullable, so when its bit is clear I assert it with !!. A caller that clears bit 0 and passes null therefore throws. The floats need no such handling. A test should cover each bit alone and all bits set, and check that mask 0 takes every passed value.